The gift dialog fragment no longer fits the gift code it depends on. The tab model, top banner, tab data, red envelope list and gift models now expose Kotlin properties. The tab performance tracker and the gift log helper are now single objects. The performance tracker interface now takes a key type. The fragment still calls Java-style getters and `getInstance()` on these, so it probably no longer compiles. It needs to use the current API without any change in behaviour: tab selection, tab memory across dialog instances, logging and performance marking must all work as they do now.

Today GiftTabFragment reads its models through Java-style accessors. Examples are `model.tabs[i].getName()`, `currentTab.getId()`, `tabModel?.getTopBanner()` with `banner.getType()`, `data.getDefaultGiftTab()`, `data.isBirthdayInRange()` and `redEnvelopes.getRedEnvelopes()`. It reaches the tracker and log helper through `GiftTabPerfTracker.getInstance()` and `GiftLogUtils.getInstance()`. Those classes now expose properties, and the tracker and log utils are single objects. So every one of these call sites has to move to property access and direct object calls. The same kind of update is happening in the purchase, system message, trivia and leaderboard fragments, where getters become properties on AppLogic, GenericLogEventManager and the view models. This fragment is the largest user of the gift models.

I am doing this as a mechanical rewrite at each call site rather than adding getter shims back onto the models. Shims would keep two ways of reading the same value and would undo the point of the model change. The rewrite touches a lot of places: tab restore in the model setter, the recent and red envelope tab marking, the top banner check, onPageSelected logging, selectTabById, selectDefaultTab, the initial tab setup and the pager adapter's title and tab views. It also covers the apply paths for treasure, lucky bag, level-up, baggage and game gifts, the banner countdown and showTopBanner, and the render-time decoration. In each place the logic, the branch order and the conditions stay exactly as they are. Only the way each value is read changes.

One type annotation needs care. The tab view factory declares `val monitor: GiftPerformanceEventTracker = GiftTabPerfTracker.getInstance()`. The tracker interface is now generic over its key. This tracker is keyed by tab name, so the declaration becomes `GiftPerformanceEventTracker<String>` and is assigned the tracker object directly. `startTab` and `markTabClicked` are still called with `tab.name`.

A few conversions need checking rather than trusting the rename. `getIsHidden()` becomes `isHidden`, but the value is still an integer compared with `!= 0`, so it must not be read as a Boolean. `selectDefaultTab` passes `data.defaultGiftTab` to `selectTabById` after a `TextUtils.isEmpty` guard. That guard gives no smart cast, so I need to confirm the property's nullability matches the parameter. In showTopBanner, `description!!.key` and `.params` keep the same null handling as before. Some calls stay as they are: `gifts[j].getPoint()`, `tab.getType()`, `getRedEnvelopeID()` and `Singleton.getCurrentTimeSeconds()`. Those classes probably still expose them as functions, but it is worth a quick check that they compile.

Other fragments also move to property forms on AppLogic, Singleton and GenericLogEventManager as part of the same update. Each call site there needs the same check against the current API. I should not assume every singleton moved in the same direction.

A test should show that behaviour does not change. Reopening the dialog should restore the last selected tab by name, and selectTabById should resolve the index by id. selectDefaultTab should keep its priority: the default tab id first, then the birthday and campaign rules, then baggage, then the first-press campaign case. The top banner should stay hidden for NoBanner, for a missing banner and for an expired end time. Hidden gifts should still be skipped. The performance tracker should receive the same tab-name keys for start, click and render events.